The video player screen no longer fits the rest of the player feature. The view model now publishes its playback and overlay states under different names. The player delegates expose their times and DRM through getter functions. The Bitmovin delegate is gone, and several UI, activity and view-model calls were renamed or split. As a result the screen doesn't build and can't react to the states it is sent. I want the screen to work against the current APIs with the same behaviour: playback, casting, fullscreen, deep links, error handling and saving progress. The player integration should cover only the ExoPlayer delegate.

Right now the fragment observes `viewModel.actions` and `viewModel.status` and switches on `PlayerAction` and `VideoStatus` subclasses. It reads `currentTime`, `duration`, `timeshiftStartTime` and `drm` as properties on the player. It binds both `MbExoplayerFragment` and `MbBitmovinPlayerFragment` to IxleLor. The surrounding code has moved on. The view model now exposes `getPlayerState()` with a `PlayerState` sealed class and `getOverlayState()` with an `OverlayState` sealed class. `MobilePlayerControls` declares `getCurrentTime()`, `getDuration()`, `getTimeshiftStartTime()` and `getDrm()`. The player factory only makes the ExoPlayer delegate. So most of this file refers to things that no longer exist under those names, and I have to realign it rather than add behaviour.

Mapping the states is the core of it. `Deeplink` replaces the old confirm-delete path. Its video is non-null now, so the null check falls away. `VideoInfo` goes to `loadVideoData`, `VideoPage` carries a `Manifest` entity instead of `ManifestBO` and goes to `onManifestLoaded`, `Fullscreen` opens the Sellatix panel with its `userId`, `Idle` hides that container, and `ExplorerState` still goes to `handleAction`. `PlayerState` also has a `Chromecast` case. The `when` should be exhaustive, and the fragment has nothing to do for it, so it gets an empty branch. I'd rather do that than add an `else` that would hide future cases. On the overlay side, `Error`, `Connected` and `Related` map one-to-one to `handleError`, `startChromecast` and `onRelatedVideosLoaded`.

The callbacks the fragment overrides were renamed in the listener interfaces: `bindMediaRouteButton`, `onFullScreenExited`, `onFullScreenEntered`, `showMoreOptions`, `initIxlelor` and `showControls`. I follow those names and keep the bodies. `onFullScreenEntered` now reports `fullscreenActivated()`, since `orientationChanged` no longer exists. The view-model calls also change names. `trackScreen` becomes `sendScreenTelemetry` and `loadVideoPage` becomes `getUrlOfVideoPage`. In the no-video branch, `stopPlayer` becomes `sendErrorTelemetry`, and `startChromecast` becomes `getVideoPageInfo`. `saveProgress` now does two things, `storeVideo` and then `sendSeeLaterTelemetry` with the time and duration. Both still default to 0 with no player. `checkFirstVideo` takes no argument.

There are smaller pieces. The UI helper's methods were renamed: `releaseOrientation`, `stopProgressCircle`, `refreshPlayerStateUi`, `dismissControllersOnUi` and `exitFullScreen`. `exitFullscreen` now only calls `mobilePlayerUI.exitFullScreen()`. I'm relying on that UI call to do the toggle, which needs a check so fullscreen isn't left half-exited. `isFragmentAlive()` becomes plain `isAdded`. The PPV label and the date/matchday holder lose their `show`/`hide` helpers, so I set visibility directly and call `hideDateAndMatchday()`. Subscription goes through `parentActivity?.showSubscriptionScreen` instead of casting the activity to `PlaybackHost`. The geoblocked sheet and the deep-link handler use the activity's current method names. `PlaybackHelper` is unused, so it goes.

Some members the rest of the player code probably expects from this fragment have to exist:
- `closePlayer()`, via `getMainActivity()?.closeVideoPlayer()`
- `isCastAvailable()`
- a `controllersVisible` flag with a setter and getter

`chromecastManager` and `ixleLorManager` are built in `onViewCreated` before `initChromecast()`, because the callbacks must be registered before `setupViews`. `onDestroyView` touches the chromecast manager. `isChromecastConnected` already guards with `isInitialized`, which covers calls before view creation.

For tests, I'd check each `PlayerState` and `OverlayState` case against its handler, including the empty `Chromecast` branch. Beyond that:
- After a cast connection the resume time is the timeshift start, 0 for live, and the current time otherwise, while telemetry always gets the current time.
- `saveProgress` is skipped while `firstPlay` is true, and otherwise calls both view-model methods once `video` is initialized.
- `bindPlayerToIxleLor` binds only an `MbExoplayerFragment` and leaves other player types alone.